Several selection grids in the adapter package, including the technician intro templates, store stories, store intros and city business areas, each carry their own full copy of the same single-choice checkbox logic. The copies differ only in which field is shown and which is reported. Any fix to how selection behaves has to be repeated in every copy, and the copies can drift apart. I want each grid to keep its current behaviour and constructor, so callers still get the same text, but the shared selection behaviour should live in one place.

Today `SelectIntroRvAdapter` extends `RecyclerView.Adapter` directly. It inflates `R.layout.select_style_tech_item` with `View.inflate(mContext, ..., null)` and holds the checkbox in a nested `SelectItemViewHolder`. It tracks the single selection through one `mCheckBox` field, whose tag stores the position as a String, or "-1" once cleared. In `onBindViewHolder` it removes the checked-change listener, restores the check if the tag parses to the bound position, sets the label from `getTechIntroductionShow()`, and reinstalls the listener. When a box becomes checked, the listener unchecks the previous box, records the new one, and calls `GetIntroListener.onGetIntro(position, getTechIntroductionValue())`. The constructor also stores `token` and `ipAddress`, but nothing in the class reads them.

The store story, store intro and business-area adapters contain the same body almost line for line. The only differences are the bean type in the list and the two getters: `getStoreStoryShow`/`getStoreStoryValue`, `getStoreIntroductionShow`, and `getBusinessShow` for the areas. Keeping them separate adds nothing. It just means a change to the selection logic has to be made several times and could be missed in one of them.

I plan a generic `SingleChoiceRvAdapter<T>` that owns the list, the context, the view holder, the inflation, the bind logic, the listener and the item count. It will expose two abstract hooks: `showText(T)` for the label and `pickedText(T)` for the value reported on selection. Each concrete adapter then shrinks to a constructor that calls `super(context, list)` plus those two one-line overrides. I prefer this to keeping one adapter with pluggable lambdas, because the subclasses keep their names, and every caller that constructs them stays untouched. I keep the four-argument constructor on the intro and store adapters even though `token` and `ipAddress` go unused, so call sites don't change. Dropping those parameters would be a separate cleanup.

The base class has to keep the subtle parts exactly as they are. The listener must be detached before `setChecked` on a recycled holder so binding never fires a callback. The remembered box must be re-pointed at whichever holder now shows the selected position. The first selection, with no previous box, must not try to uncheck anything. The callback must report `pickedText`, not `showText`, because the editor needs the full template value rather than the short title.

The listener interface and `setGetIntroListener` move up with the rest. Code elsewhere that refers to `SelectIntroRvAdapter.GetIntroListener`, or the nested interface of the other adapters, probably needs its references updated to the base class's interface. I still need to check every call site and every anonymous listener implementation. The other single-choice adapters, including ones I haven't opened yet, should get the same treatment so no copy is left behind.

A test should bind a few rows and check the first and then the third. It should assert that the first becomes unchecked and that the listener receives position 2 with the value text. Scrolling or rebinding the selected position onto a different holder should show it checked without a callback. Binding alone should never invoke the listener. Running this against each subclass confirms that `showText` drives the label and `pickedText` drives the reported text.